The terrain generation code uses the deprecated boxing constructor for integers and has casts to int on values that are already int. This causes deprecation warnings on current JDKs, and that constructor is slated for removal, so future builds could break. The code should build cleanly without those warnings. Generated terrain, tunnel data and time limits must stay exactly as they are now.

When tunnels are padded out in TerrainFactory, each new entry in tunnel is built with new Integer(terrain.get(i)+DEFAULT_TUNNEL_DEPTH), and each new entry in tunnelHeight with new Integer(0). The flat-segment loop wraps an int sum in a needless (int) cast, and in Terrain the constructor casts terrain.size(), which already returns an int. I'll drop the constructor calls and let autoboxing do the work, because autoboxing goes through Integer.valueOf and can reuse cached instances. I'll also remove the redundant casts. I'm not adding explicit valueOf calls, since plain literals and sums are clearer and mean the same thing.

The values stay identical. The one subtle difference is object identity: boxed values may now be shared, where the constructor always gave fresh objects. Code that compares these list elements with == would behave differently, so I still need to check callers for that. A test should confirm that after padding, tunnel and tunnelHeight have the same size as terrain, each tunnel entry equals the terrain value plus DEFAULT_TUNNEL_DEPTH, and every height is 0. It should also confirm that 10,000 terrain entries still give a time limit of 60.